The device-filtering and reply-handling code in AddDeviceActivity is hard to follow because of its names. The loops over scanned Bluetooth lights use a variable called device2, which suggests there is a second device somewhere when there isn't. onReceiveData takes a String named device even though it holds the sender's address, and the same method builds a real Device object whose mac is set from it. Please rename these so each name says what it holds. Behaviour must not change: the tile counts, the per-tile filtering and the saved device must all come out exactly as they do now.

In this activity, the loops over newBles all name their element device2. These are the three filters in the tile click handler, for position 0, 1 and anything else, and the counting loop that fills addDevices.get(0..2).num. Nothing called "device" or "device1" sits beside device2 in these loops, so the "2" carries no meaning and makes a reader look for a counterpart. In onReceiveData(String device, byte[] data) the first parameter is the address the reply came from. The body then creates Device dev and assigns dev.mac = device, so "device" names a string while "dev" names the actual Device. That is exactly the confusion the method invites.

I'll rename the loop variable to ble in every loop and the parameter to address. ble matches the list it comes from (newBles) and says it is a scanned Bluetooth entry rather than a stored Device. address matches how the value is used. I considered naming the parameter mac, since it lands in dev.mac. But address is the more general description of what the callback hands over, and it doesn't presume the format. I'm leaving the rest alone: the duplicated prefix checks, the repeated getName() calls and the reload after every increment stay as they are. Changing those would mix behaviour into what should be a readability-only change.

Everything has to line up for the rename to be safe. Every use of device2 inside each loop body changes, including the negated check for "LED-6-07" in the third branch. The super.onReceiveData call has to pass address, so the base class still receives the same value. The dev.mac assignment must use address. Renaming a parameter in an override doesn't touch the signature callers depend on, and loop variables are local, so nothing outside this file needs editing. I should still check the rest of onReceiveData below the saveDevice call for any other reference to the old parameter name, because a leftover one would either fail to compile or, worse, pick up a field of the same name if one exists.

Tests should fix the behaviour in place rather than the names. Feed a newBles list with names starting "LED-6-07", "LS_SL", another "LED-" prefix and something unrelated. Then assert the tile counts: the "LED-6-07" entries count only toward tile 0, the "LS_SL" entries toward tile 1, and the other "LED-" names toward tile 2. The unrelated name counts toward none. The filtered lists for each position should match those counts. For onReceiveData, a reply starting with 0x0f should store a Device whose mac equals the address passed in, with deviceType Ble_Manager.DENGCHUAN_TYPE.